Switching to demo mode crashes or breaks the array table. Demo arrays have no backing device, but the table, the filters, the array-type lookup, the UID matching and the Sessions tab all assume one. Demo arrays should list, filter and sort cleanly, with an empty product and "n/a" firmware, so the product can be shown without real hardware.

In the table model, getValueAt reads everything through storageArray.getMdStorageArray(): the name column, model and product id columns 5 and 6, and the firmware column 9. For demo arrays that object is null, so every one of these throws. The name is also kept on MdcuStorageArray itself, and the filtering code already matches on storageArray.getName(). So I read the name from the wrapper instead of reaching through. Cases 5 and 6 return the same thing, so I let 5 fall through into 6 and return null when there is no backing array. For firmware, a null check before the existing version test sends demo arrays to "n/a". Nothing is stubbed in for demo arrays; every reader just tolerates the null.

Other readers need the same guard. The product-id filter should compare against an empty string. getArrayType should return the stored _arrayType. getArrayIndex should skip entries with no device. MainWindow's Sessions-tab check should test dellStorageArray itself, because the current check tests getCurrentArray() only after that value has already been dereferenced. The table should also fire fireTableDataChanged after the list is cleared for demo mode, so the view never indexes rows that are gone. Tests should load demo arrays and check name, product, type and firmware without exceptions. A name filter match should also work, and getArrayIndex should return -1 for a demo entry.